If a project's camera params file has no "rgbd_camera_ids" entry (for example, the file is just "{}"), the upload fails instead of going through. Such projects should upload normally and use camera id "0", the same id used when the ids array is empty or its first entry is not a number.

In VrPointCloudUploadTask, the model info is built by parsing the camera params JSON and taking the camera id from jsonObj.optJSONArray("rgbd_camera_ids").optLong(0). optJSONArray returns null when the key is missing, so the optLong call throws a null-pointer exception and the upload breaks. The existing comment already says a bad or missing first element should fall back to "0", so a missing array should do the same. I'll use a safe call with a 0L default instead of failing or skipping the camera param, which keeps cameraParam set to the raw JSON and leaves the other fields as they are. I'll also update the comment to mention a missing array.

In UploadTest I'm adding a case that writes "{}" to the camera params path from store.cameraService. It collects observeUploadProgress until done, starts the upload, and asserts that the last state is UploadState.SUCCESS and that the space work status ends up RESOLVING, the same path a normal upload takes.